Fragments find their navigation controller through several separate in-house helpers, such as ia.NavExtensions, NavigationHelper, NavControllers and NavHelper, which do the same lookup under different names. Every fragment should instead use the standard AndroidX fragment lookup, so that navigation code is consistent and the duplicated wrappers can go away.

In EventDetailsResultHandler, both branches get a NavigationController by calling ia.NavExtensions.findNavController(fragment). Each then fills a Bundle with cartId, eventId and the other keys and navigates to its destination. The only problem is which lookup is used. The same job is spread across ia.NavExtensions, NavigationHelper, NavControllers, NavHelper and FragmentNavigation.controllerFor in other classes, so I plan to switch everything to androidx.navigation.fragment.FragmentKt.findNavController. In this file I use the fully qualified name rather than an import, as the current code does with ia.NavExtensions. The bundle building and the choice of destination stay exactly as they are.

Other call sites need the same swap: the notification listeners, the deep link and profile listeners, LambdaDispatch, and the JoinEventTest helper. I should check that the AndroidX call returns a type that fits where NavigationController is expected. I also need to confirm that each old helper did nothing beyond the plain lookup before I delete it. Existing navigation tests such as the event details flow in JoinEventTest should still reach the same destination.